The app-menu tests start a real activity that can reach out to the real Last.fm service, so results depend on network access and outside responses. Every test should instead talk only to a local address where nothing answers, unless it deliberately points at its own fake server.

Right now `start(Intent)` in AppMenuTest gives the service host a fresh process and play files, then builds `WorkActivity` with whatever Last.fm base address the database holds. That is probably the real default endpoint, so any test that makes the activity touch Last.fm goes over the network. My fix is to set defaults first with `ensureDefaults()`, then override the base to a loopback port where nothing listens. Calls then fail fast and stay local. I do it in the shared start path rather than in single tests so that no test can forget it.

The catch is the top-playing test. It sets the base to its `LastFmServer` before `startGranted()`, which goes through `start` and would now overwrite that address with the dead one. So that test has to set its server address after the activity starts and before it opens `TopPlayingNetworkSheet`. The test should still pin that the sheet reads its data from the fake server.